Adding a device on the local network by its address does not work today. The page only shows a device's name, and a local device records nothing about where it is reached or how to sign in. Users need to type an address, port, user name and password and have the device saved with their local devices.

Right now LocalDevice holds an id, name, model, online state, a registration mode (defaulting to IP_DOMAIN) and its channels, but nothing about where the device lives or the account it signs in with. AddDeviceHomeActivity only echoes the device name into a tip when device_action_key is 1. To save a device the user typed in, the entity needs plain fields for the address (an IP or domain, or a DDNS name, depending on regMode), the port, the user name and the password, each with a getter and setter. They work like the existing name and model fields, so Kotlin can read and write them as properties. I give them defaults of an empty address, port 8000, "admin" and an empty password. A fresh LocalDevice then fills the form with sensible values, and if the port field is left unparseable the page keeps the default.

The activity has to switch to a form layout. It binds these fields, and on save it writes them back. A blank alias falls back to the address. It then passes the device to LocalDeviceManager.saveDevice with the new/existing flag, which probably needs a look to confirm it stores the new fields. A Robolectric test should open the page through openAddDeviceSuccess, fill in alias, address and password, and tap save. It should then check that the page finishes and that the last saved device has that name, that address and port 8000.